When the PRA feature pipe runs with role features turned on and PRA finds the second argument for the first one, no role/relation feature reaches the instance's feature vector. The pipe builds the feature name that pairs the two argument roles with the inferred NELL relation, but the vector never holds it. A model that counts on role-aware PRA evidence gets nothing from it. The feature should appear, carrying the PRA confidence. A unit test should check this against a canned PRA answer, so it runs without a live PRA server.

In the PRA feature pipe in RelationInstanceRecognizerPipes there is a branch guarded by generateArgRelFeats && useRolesInFeatures. There the code builds the string "INFER_ROLE1_ROLE2_REL_" + method + "=" + role1 + "-#-" + role2 + "-#-" + rel and assigns it to feat. Then it goes straight on to the usePathFeats block for "+PRA", which walks the provenance strings. Nothing in that branch ever calls afv.add on the role feature. So with role features on and path features off, the feature is lost. With path features on, it is probably used only as the base for per-path names. The other branches seem to add their feature after building it, so this one looks like an oversight.

The fix is to call afv.add(feat, conf) right after the name is built and before the path-feature loop. That keeps the role feature separate from any path-derived ones, and the path logic need not change. Passing conf keeps the value the same as the confidence the rest of this method uses, probably the PRA score. I could fold the add into the path loop, but then the feature would exist only when usePathFeats is set and provenance is present. That is the same flaw in another spot.

Edge cases: the guard is still generateArgRelFeats && useRolesInFeatures, so with useRolesInFeatures=false nothing new is added. The test helper sets that to false by default and the test turns it on. useBooleanFeats and useSameFeatureName may change how other features are named or weighted elsewhere. Whether they should affect this one needs a look. For now I add the plain name with conf. Role order matters: the name uses role1 then role2, so a forward match from arg1 to arg2 should give "arg1-#-arg2-#-concept:citylocatedinstate".

Testing needs a PRA answer with no PRARMI server. PRAFeaturePipe takes a PRACacheFile property. I write a serialized map to tmp/pra.m, keyed the way the cache seems to expect. One key is predictArg2s with pittsburgh, the relation, maxResults 5, method +PRA and model set m. It maps to a map holding one PRARMI.Result pointing at concept:stateorprovince:pennsylvania. The other key is getLiteralStrings for that concept and relation, returning "Pennsylvania". The key format and the ".m" suffix on the file are my reading of how the cache is looked up. I will confirm both against the cache-loading code before I trust a failing test.

The helper sets the pipe's properties with the "PRAFeaturePipe." prefix, including ignoreCase=true so "Pittsburgh" matches the lower-case cache key. It also writes a one-line NELL relation file. It builds a Belief for citylocatedinstate with spans for Pittsburgh and Pennsylvania and roles arg1 and arg2. Then it pipes an Instance holding an empty AugmentableFeatureVector with its own Alphabet. Overrides are passed as varargs so later tests can toggle other flags.

The test asserts that the vector contains "INFER_ROLE1_ROLE2_REL_+PRA=arg1-#-arg2-#-concept:citylocatedinstate", and prints the vector on failure. I add imports for mallet types, Belief, Span, the pipes class, PRARMI, Properties, the stream classes and collections. assertEquals goes in now for value checks later.